The styled text-and-illustration card no longer builds against the current grid and padding APIs. It imports ViewHolderScope from the RecyclerView package, and it calls Padding.ofEdges with parameter names the padding helper does not accept. Other freight UI code is moving to the same grid scope and the per-edge padding form. This card should compile again and keep its spacing: 2x on start and end, and no top or bottom spacing when the card is a trailing fill.

The model builds its padding in two places: the property initializer and the trailing-fill branch further down. Both call Padding.ofEdges with startAndEndEdges, topEdge, bottomEdge and betweenViews. The padding helper now takes start, top, end and bottom, so I pass start and end explicitly as SPACING_2X. Top and bottom keep the same isTrailingFill() choice between SPACING_0X and SPACING_2X. The trailing-fill reassignment becomes 2x start and end with 0x top and bottom. The import switches to ui.grid.ViewHolderScope, which matches what the jobs filter binder now uses. The remaining call sites in other binders and plugin factories are probably being updated to the same forms.

There is one loss to look at. The old call also set between-view spacing, 3x normally and 0x for trailing fill, and the per-edge form has no slot for it. I still need to check whether the view binder or layout applies inner spacing some other way. If it doesn't, the non-trailing card will render with tighter internal gaps. The comment above the trailing-fill branch still mentions between-view spacing, so I should check it against whatever handles that spacing now. A test should pin the four edge values in both the trailing-fill and normal cases, and check that the trailing-fill reassignment matches the initializer.